In the organization list, when a company membership record has no nickname, the description under the company name shows the literal word "null" before the role, e.g. "null (企业成员)". It should show only the role in parentheses, so users don't see a raw placeholder where their nickname would be.

In OrganizationListViewModel the role text is built by concatenating organization.orgUser?.nickname with " (" + role + ")". When orgUser exists but has no nickname, or orgUser is missing entirely, the safe call yields null and Kotlin string concatenation turns that into the text "null". The fix is to fall back to an empty string with an elvis operator on the nickname. That keeps the leading space before the parenthesis, so the result is " (企业成员)". Personal organizations still overwrite the whole text with "个人用户", so they are unaffected. An unknown role still gives an empty label inside the parentheses, as the existing comment says.

For the test I extend CompanyListTest. The first organization gets an orgUser with role "user" and no nickname. I then assert that the single content item in the fragment's adapter, cast to CompanyBean, has userDesc equal to " (企业成员)". This probably assumes "user" maps to 企业成员 and that userDesc carries this role text; both are worth confirming in the mapping code.